The helper that every screen uses to run server requests in the background has a name that tells a reader nothing. In the profile screen, and in the chat list, movie list, video and card-creation screens, calls read as "new Mp(...).execute(...)", so it is not obvious that this is the request runner whose tagged replies come back through onTaskComplete. Two listener interfaces used by the card screen have equally unclear names. Please give them descriptive names across the app, with no change in behaviour: same requests, same argument order, same replies.

Today the profile screen starts all of its tagged server requests with new Mp(Profile.this).execute(...). It does this when the user saves a bio, changes a phone number or uploads a profile image, and on start for my_data_user, my_all_post and getemtyaz when the username is longer than two characters. The username click does the same with admin_chek_user. When a my_bio reply equals "ok", it runs my_data_user again. Each call passes a tag, a URL from the string resources, the username and token_user, then a run of empty string slots. The screen implements TaskCompleted, so the tag comes back to onTaskComplete and picks the branch that handles the reply.

The trouble is the name. Mp says nothing about what the class does, so anyone reading Profile, or AllMove, MassegeApp, ViewVedio and NewCart, has to open the class to learn that it is the background request runner. Comments in AllMove and ViewVedio already explain Mp by hand, which shows the name does not carry the meaning. NewCart has the same problem with ID and VH, the interfaces behind its text-send callback and its onItemClick item picker.

I will do a straight rename: Mp becomes BackgroundWorker, ID becomes OnTextSendListener, VH becomes OnItemPickListener. They stay in ir.tapsell.plus. I could add more explanatory comments and keep the short names, but the confusion would come back at every new call site. I could also add a descriptively named subclass or alias and leave Mp in place, but then two names would exist for one thing. Moving the classes into the com.galnora.mediaskadeh packages might be tidier, but it touches far more than a name and I would rather keep this change purely mechanical. The constructor, execute and its argument positions stay exactly as they are.

Being mechanical, the main risk is changing a call by accident. The calls in Profile do not all fill the slots the same way. Some pass username and token_user followed by a different number of empty strings than others, and the image_profil calls pass the encoded image string. I will not touch the argument lists, the Profile.this context or the tags. Comments that name the class, such as the one in ViewVedio about positional arguments staying in the order the worker expects, need to use the new name. While in ViewVedio I will also fix the extractGenre comment, which names a method that is not the one called, so that it says first().

Besides Profile, the import and every construction site change in MassegeApp, AllMove, ViewVedio and NewCart. In NewCart that includes the implements clause, the listener field type and the anonymous item-click listener. Other files probably reference these classes too, and the class declarations themselves have to be renamed. I will search the project for every remaining use of Mp, ID and VH as types so that the build does not break on a stale import.

The compiler is the first check. Since behaviour must not change, a test should pin down that each tag still returns to onTaskComplete with the same payload: in Profile, that an "ok" my_bio reply still triggers a my_data_user reload, and that startup still issues the three requests in the same order with the same arguments. In NewCart, item picks and text sends should still reach the screen's handlers through the renamed interfaces.